When the ADLS bridge builds a blob entity, it fails if a listed blob has no blob type or no access tier. That happens for some blob kinds, such as append blobs. One such item can then break an extraction. Those blobs should still be extracted, with the missing values left empty, and the other properties recorded as usual.

In AtlasADLSBlobEntity, most properties copied from blobItem.getProperties() are passed through as they are: content encoding, disposition, cache control and remaining retention days, as is blobItem.getMetadata(). Null is fine for all of them. Blob type and access tier are different, because the code calls toString() on them directly, so a null value throws a NullPointerException while the entity is being built. An access tier is probably not always reported, for example on append blobs, and that is enough to stop the blob from being processed.

The simplest fix is Objects.toString(value, null). It keeps the string form when a value is present and passes null otherwise, which matches how the neighbouring attributes treat absent data. It also needs no extra branches and no sentinel strings like "null" or an empty string. This needs a java.util.Objects import. A test should extract an append blob and check that its entity exists with type "AppendBlob". The bulk extraction test in ADLSExtractorMainTest can cover this by creating "append.txt" as an append blob and asserting the type attribute, next to the other path and snapshot checks being added there.